FoodSearchTopProposalFragment no longer compiles. The helpers it imports, observeApiErrors, observeFragmentVisibility, createGuard and setOnSafeClickListener, have moved to shared app-level packages. The picture-type bottom sheet now exposes its camera check as isUseCamera, not isCameraSelected. The fragment must build again and keep choosing between taking a photo and picking one the same way.

The fragment still imports observeApiErrors and observeFragmentVisibility from livedata, and createGuard and setOnSafeClickListener from workout.ui. Those helpers are being moved project-wide into app.extension and app.ui. Other screens, including FoodSearchTopFragment, the barcode view model and PictureTypeBottomSheetFragment itself, are switching to the same locations. So the right fix is to point these imports at the shared packages. Re-exporting or aliasing the old paths would keep a second home for the same helpers. The call sites in the fragment don't need to change, only where the symbols come from.

The other break is in onPictureTypeSelected. It asks PictureTypeBottomSheetFragment.isCameraSelected(bundle), but the companion now exposes isUseCamera for the same check, so I rename the call. The branching stays as it is. A true result still forwards a synthetic click with id btnTakePict to the activity, if the activity is a View.OnClickListener, and anything else forwards btnSelectPict. A test should pin that mapping for both bundle values, plus the case where the activity isn't a listener and nothing happens.